The birth reminder row holder has misleading field names. The field for the person's name is called nextDateView, the birth date field is called nextDateButton, and the reminder time field is called intervalView. A comment even tells readers to go by the view id rather than the field name. Anyone binding these rows can easily set the wrong text. The field names should say what each view actually shows.

Right now BirthReminderViewHolder finds every view once in its constructor. nextDateView holds R.id.reminderNameText, nextDateButton holds R.id.remindersText, and intervalView holds R.id.remindersIntervalText. The adapter's bind code in ScheduleListAdapter fills them with getPersonName, getBirthDate and getReminderTime. So the names describe next dates and intervals, while the content is a name, a birth date and a reminder time. nextDateButton is not even a button. The class comment admits the mismatch and asks readers to work around it, which is a poor fix.

I'm renaming the three TextView fields to nameView, birthDateView and reminderTimeView. The ids and the lookups stay the same. Renaming the layout ids as well would touch the XML and anything else that uses those ids, and the Java-side names are the real trap. The class comment should now simply list what the holder holds. In the adapter, only the three setText targets change. I should still search the project for any other uses of the old field names. The fields are public, so other callers may exist. While I'm here, I'll fix the unclear "g" in the ServiceTemplateViewHolder comment so it says onCreateViewHolder. A bind test should check that each row shows the person's name, the birth date and the reminder time in the matching views.